The shared app settings carry names that don't match what they hold. For example, the VIP watch time sits under a "default video time" name, and the per-like reward sits under a "watch limit" name. Code that reads them is misleading. They should be named after the values they hold, with behaviour left exactly as it is.

Right now LoginActivity copies the login response into SubProApplication statics whose names describe something else. campaignMin goes into appMode, coinReceiveCampaignLike into watchLimit, coinCreateCampaignSub into maxCoinPerVideo, and vipTimer into defaultVideoTime. In ResumeAppService, VIP types 1 and 3 read defaultVideoTime when useCustomDuration is "1". SubChannelFragment's coin calculation reads watchLimit or maxCoinPerVideo. Inline comments, such as those in the login code, are the only place the real meaning is explained. I'd rather have each field take the login-response name it is filled from, so no comment is needed. In the same spirit, the overlay's thumbView probably acts as a back button, so I'll name it backButton. Nearby callback classes and the misspelled getCampagnId accessor get clearer names too.

This has to be a pure rename. The vipTimer default stays "60". An empty VIP timer still counts down from 0, and a non-numeric value still throws. Every reader and writer of these fields has to move together, and I still need to check any I haven't gone through. EarnTest's VIP-with-no-time case has to set vipTimer instead and should still pin the countdown starting at 0.